The ticket printing helpers still take the printer command object as `net.posprinter.b.b`, a single-letter package and type name. The rest of the printing stack is moving to descriptive names for the binder and its callbacks. As long as these helper entry points keep the old type, the code is hard to read, and callers that already hold the renamed binder cannot pass it in cleanly. Every print variant (standard, alt, copy, batch and preview) should accept the same descriptively named printer-commands type the rest of the code uses. Behaviour should stay exactly as it is now.

Each static method here (`printTicket`, `printTicketAlt`, `printTicketCopy`, `printTicketBatch`, `printTicketPreview`) takes an activity, an `ElecTicketBean`, a printer command object and an `ElecTicketCallback`. It hands all four straight to the matching `TicketPrinter` method and does nothing else. The command parameter is typed `net.posprinter.b.b`, which says nothing about its role. The printer interface elsewhere now has readable names: `PrinterCommands` for the binder, `ResultListener` for connect and print results, and `DataProvider` for byte chunks. `PrintSocketManager` and `ElecTicketApi` already use them. Leaving these signatures on the old type would give the project two names for one concept.

The fix is simple: change the `emv` parameter type to `net.posprinter.callback.PrinterCommands` in all five methods. I keep the bodies as pure forwarders and do not add an overload or adapter that accepts both types, because that would keep the opaque name alive. The fully qualified form matches how these signatures were already written, so no import is needed. Since the calls pass `emv` straight through, `TicketPrinter`'s own method signatures probably need the same type change, or this class will not compile. That needs checking. So does any other caller that still declares a variable as `net.posprinter.b.b`.

The behaviour to pin down is unchanged. The tests that matter are a full compile and a smoke check of each variant. Each variant should call the matching `TicketPrinter` method with the same activity, ticket, command object and callback it received, and results should still arrive through the callback.